The view models, such as CustomAmountViewModel and its siblings, announce property changes with bare integer literals like 147, 107 or 69. Those numbers are the data binding library's generated property ids. They can shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, a setter either notifies nothing the layout listens to or refreshes the wrong property, and the screen silently stops updating. Every setter should instead be tied to the id of its own property by name, so that tab colours, backgrounds and visibility flags keep updating correctly as the bindable set changes.

Right now each setter in CustomAmountViewModel stores its value and then calls notifyPropertyChanged with a fixed number. For example, setFlow passes 147, setCurrentTab passes 107, setColorActive passes 69, and the background setters pass 13, 29, 26 and 15. These numbers only mean something against one particular build of the generated id table. Nothing in the source links them to a property name, so the compiler cannot catch it when they drift. The same pattern appears in TicketGrievanceViewModel, OptionsViewModel, MapViewModel, TicketViewModel and LostOrFoundViewModel. Those files share some ids: 107 for currentTab, 69 for colorActive, and 136 and 139 for error and errorVisibility.

The cause is that the ids are assigned by the binding compiler, probably in alphabetical order of @Bindable names across the whole module. Adding one bindable getter somewhere can therefore renumber everything after it. I'll import the generated BR class from org.calmevan.punemobileapp and pass the named field for each property. The name then resolves to whatever id the current build assigns. If a property name stops existing, the build fails instead of the UI going quietly wrong. One alternative is to call notifyChange() everywhere. That would work, but it rebinds every expression on each set, and it hides which property actually changed. Another is to rewrite the view models around ObservableField. That is a much larger change than this bug needs.

The main edge case is naming. A BR field exists only for a name the binding compiler derives from a @Bindable getter or field. That means the spelling has to match exactly, including the odd forms backgroudResourceAll, backgroudResourceRail and backgroudResourceBus. setBackgroundResourceActive is the tricky one: it writes the field backgroundLastTeansaction, and I'm pointing it at BR.backgroundLastTeansaction. The getter for that value still needs a look, so I can confirm which bindable name the layout actually observes. If the getter is named after backgroundResourceActive instead, this setter would need BR.backgroundResourceActive, as TicketGrievanceViewModel uses. The rest of setFlow and setCurrentTab, including the HomeActivity cast and the tab_active comparison, stays as it is. Only the notification argument changes.

Beyond this file, the same replacement has to happen in every other view model that uses literal ids, and each one needs the BR import. I'll search the whole module for notifyPropertyChanged calls with numeric arguments so none are left behind. A stale number in one class would bring the same bug back. I also need a successful build to confirm that every referenced BR field is actually generated.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives the matching BR id. For example, setColorBus should deliver BR.colorBus and setCurrentTab should deliver BR.currentTab. Because it compares against the named constants, the test will keep passing after ids are renumbered, and it will fail as soon as a setter notifies the wrong property.